The connect screen writes the device settings and preferences files, and the splash screen reads them back, but each file name is typed out as a string literal wherever it is used. The settings name alone appears four times in the connect screen. If one copy drifts, for example through a typo or a later rename, the reader quietly stops finding the file and the app starts with whatever configuration it already holds. The names should be defined once and shared by the writer and the reader. The on-disk names must stay exactly as they are today so existing installs keep their saved settings.

In ActivityConnect, the literal "Peldavia.device.settings" appears in two save paths. Each path uses it twice: once to build a File under getFilesDir() so a stale copy can be deleted, and again in openFileOutput with MODE_PRIVATE to write the "#~#"-joined values. A third path does the same for "Peldavia.device.preference" with the default folder, delete-file-process and folder-browse values. SplashActivity opens both names again with openFileInput. All these spellings have to match, and nothing in the code enforces that.

This matters because of how a mismatch fails. The comment in SplashActivity says a missing settings file makes openFileInput throw, the exception is caught at the end, and the loading task still runs with whatever Configuration already holds. A misspelled name therefore produces no crash and no error. The user's host, password, language and preferences just seem to disappear. The same risk exists inside ActivityConnect: if the delete and the write used different spellings, the delete would miss the file it is meant to clear.

I'll add two fields to com.peldavia.core.Constants, deviceSettings and devicePreference, and use them at every site in ActivityConnect and SplashActivity. I'm choosing a shared class in the core package over a private static final String in each activity. Per-activity constants would still leave the writer and the reader with separate copies, and keeping those two in step is the whole point. A resource string is possible too, but these names are internal storage keys, not anything a user sees, and a plain Java constant keeps reads and writes free of a Context lookup. The values must be exactly the current literals, byte for byte, or files already on devices become unreadable after an update. The delete-then-write sequence, the separator format and the field order stay as they are.

SplashActivity needs the import and its two openFileInput calls switched over. Its comment quotes the settings file name, so I'll reword it to say "settings file" rather than leave a literal that could go stale. In MainActivity, SendingActivity and QuestionActivity, I'll also tidy the processUpdate parameter names (pecentage_curr and percentage_max become percentage and percentageMax). I'll replace the bare 0 and 1 duration arguments to Toast.makeText with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. None of that changes behaviour. I'll still search the project for any other occurrence of either literal before I'm done.

A test should check that Constants.deviceSettings equals "Peldavia.device.settings" and Constants.devicePreference equals "Peldavia.device.preference". That guards compatibility with saved data. An instrumented round trip is also worth having: save through the connect flow, then run the splash read path, and check that the same fields come back. That pins down that the writer and the reader agree on the name.